Navigation paths are written as raw strings wherever ARouter is used: in the practice record adapter, the collection fragment, the center fragment, the settings screen and other places. The same path, such as the practice result route, appears several times, and the strings in @Route annotations and in navigation calls can drift apart without anything noticing. A typo only shows up when a screen fails to open. Route paths should be defined once and shared, so that every caller and route declaration points to the same value and a mistake is caught early.

In PracticeRecordAdapter, tapping a record opens one of two screens. If result.getCount() equals result.getIsComplete(), it builds the route "/SAT/activity/practice/result" with id, major and remark. Otherwise it calls HttpUtil.practiceContinue. When the returned startId is empty it goes to the same result path again. When it is not, it goes to "/SAT/activity/practice/question" with the start id, the remaining time and the part. So one path literal is repeated twice in this file. The same kind of literal repeats across the project: CenterFragment, CollectionFragment, SettingActivity and others, plus the @Route declarations on the target activities.

My plan is to point every build call at named constants in a shared RouterConfig class under com.rentarex.sat.common. Here that means RouterConfig.ACTIVITY_PRACTICE_RESULT and RouterConfig.ACTIVITY_PRACTICE_WRITE_QUESTION, and the import is the only other edit. A small helper for the navigation would be the alternative, but it would still need the path strings, so central constants come first. The extras, the arguments and the branching stay exactly as they are.

The key risk is a constant whose value differs from the old literal. In that case ARouter quietly fails to find the route. I need to check that each constant, including the one named WRITE_QUESTION, holds exactly the string it replaces. I also need to check that the target activities' @Route annotations use the same constants. A test should confirm that both branches still reach the result and question activities with unchanged extras.